The generated message classes for our card-reader and display events still read unknown fields through the method-call form, `unknownFields()`. They do this everywhere: in newBuilder, equals, hashCode, copy defaults and the adapters' size and encode paths. That form no longer matches how the message base exposes unknown fields to Kotlin, and it differs from current generated output. These classes should use the property form throughout, with no change to behavior or wire output, so they build cleanly and stay consistent.

Today BranCardReaderOnCardRemoved reaches its retained unknown bytes only through `unknownFields()`. It appends them in newBuilder, compares them in equals, and hashes them in hashCode. It uses them as the default for copy's parameter, and its ADAPTER adds their size in encodedSize and writes them in both the ProtoWriter and ReverseProtoWriter encoders. The message has no declared fields, so those bytes are its whole identity and its whole encoding. The need here is to access them as a Kotlin property, `unknownFields`, which is probably what the base message now exposes in place of the getter call.

The replacement is one-for-one and changes no behavior. Equality, hashing, encoded size and written bytes all come from the same ByteString. The copy default needs care: its parameter is itself named `unknownFields`, so a bare property reference there would be ambiguous or shadowed. I keep it as `this.unknownFields` so the default clearly means the instance's stored bytes. A couple of sibling classes wrote that default without the receiver, so there I add `this.`. I am not folding any of this into broader restructuring; the comments and the toString output stay as they are.

The same edit applies to BranCardReaderOnCardInserted, OnSecureTouchCanceled, OnFirmwareUpdateComplete, WaitingDisplayResponse and probably other generated messages. A test should round-trip an instance through ADAPTER with non-empty unknown bytes. It should assert equal encodedSize and bytes, equals and hashCode, and that copy() with no argument keeps those bytes.